The item-click handler in MyDynamicListFragment repeats the same explicit cast to GetUserDynamicDataRespBean.UserDynamicData every time it reads an adapter row. This happens when tapping the single image, which opens the video player or the image viewer, and when confirming a delete. The repeated casts make these branches long and hard to read. Clean them up so the code reads plainly, while keeping tap and delete behaviour exactly the same.

Right now each branch of the click listener reads mDynamicListAdapter.getData().get(position) and wraps the result in a cast to GetUserDynamicDataRespBean.UserDynamicData before calling getDetail_type, getVideo, getImages_all or getDynamic_id. The casts look redundant. The fragment's generic parameter starts with MyDynamicLi…, and the adapter is probably typed on UserDynamicData, so getData() should already return that element type. I still need to check the adapter's declaration to confirm this before relying on it. If the adapter were raw or typed on a supertype, dropping the cast would not compile. In that case the right fix would be to type the adapter properly, not to keep the casts.

I'm only dropping the casts. I'm not hoisting the row into a local variable. A local would read position once at tap time, while the delete path deliberately reads getData().get(position) again inside the confirm callback. Pulling it out could quietly change which object is used if the list changed in between. Keeping the reads where they are leaves behaviour identical. The detail_type branches stay as they are: 1 opens toVoideShow, 2 opens toDynamicImageShow starting at index 0, and any other type does nothing. deleteDynamic still receives the dynamic id and position. No other code needs to change. Since this is a compile-level cleanup, the checks worth keeping are that tapping a type-1 row opens the video, a type-2 row opens the images at index 0, and confirming delete sends the id of the row at that position.